The splash agreement flow and its tests reach their layout ids and strings through other libraries' R classes, namely the Kuaishou ad SDK's com.kwad.sdk.R, GDT's com.qq.e.R, and an adapter's R. This works only because resource merging happens to copy our ids into those classes. If one of those ad dependencies is dropped, upgraded or reshuffled, the guide dialog, SplashActivity and the Robolectric tests stop compiling or resolve the wrong resource. I want the splash screen, the user-info guide dialog and their tests to use the app's own resources, with the agreement flow behaving exactly as it does now.

The splash flow tests find the guide dialog's views through com.kwad.sdk.R.id, that is guide_content, guide_cancel, guide_info and guide_confirm. The same test file reads its strings through the app's R.string, for example app_name, idiom_guide_cancel_dialog_title, user_info_continue_use and user_info_quit_use. The dialog mixes sources in the same way. UserInfoGuideDialog imports com.kwad.sdk.R for its ids and for strings like user_info_guide, and it reads app_name through com.qq.e.R. SplashActivity also reads app_name from com.qq.e.R when it opens the privacy policy and the user agreement. Another class imports com.bytedance.msdk.adapter.ks.R. These lookups resolve to the right integers only because the build generates every library's R class with the merged resource set, so each of them happens to carry our ids.

That is the real problem. Nothing about the dialog belongs to those SDKs. If any of them goes away or changes how its R is generated, our UI code and tests break for reasons that have nothing to do with our code. The fix is to point every lookup at the app's own R, the one the test already uses for its strings. For the test file this means replacing each com.kwad.sdk.R.id reference with R.id and leaving the assertions alone. The test already refers to R unqualified, so no new import is needed. AppStart's findViewById on guide_confirm gets the same treatment.

In UserInfoGuideDialog I remove the com.kwad.sdk.R import. Unqualified R then resolves to the app's R in the dialog's own package, which I'm assuming is the application package. I need to check that before relying on it, because if the dialog lives in a subpackage an explicit import is required. The com.qq.e.R.string.app_name calls there and in SplashActivity become R.string.app_name. The other class drops its adapter R import, under the same package assumption.

I could have left the tests on the SDK R, since the integer values match, but that would just keep the hidden dependency in the test code. Fully qualifying the app's R everywhere would also work, but unqualified R matches how the surrounding code already reads strings. One thing I'm leaving alone is the hard-coded container id 2131231658 in the confirm tests. It is a raw integer and not a reference through another library, so it is outside this task, though it is fragile for similar reasons.

The edge case to check is that every id and string I now reach through the app's R really exists in the app's merged resources under the same name. guide_content and the other guide ids must come from the dialog layout the app uses, and not from a same-named layout inside an SDK that only the SDK's R would describe. If a name is missing, compilation will tell me right away. Beyond that, I should grep the project for any remaining com.kwad.sdk.R, com.qq.e.R or adapter R references in app code.

The existing tests already pin down the behaviour. On first launch the agreement text carries two links, 《隐私保护政策》 and 《用户协议》. The first cancel switches to the retain texts, and the second cancel closes the activity. Confirm requests permissions with request code 1001, and a grant stores the agreement and shows LoginLayout. A link opens WebViewActivity titled with app_name. If these pass unchanged once the ids come from the app's R, the rewiring is correct.